Tidy up small readability problems in the feedback screen so the code is easier to follow. A thread is started in a wordier way than needed. The query string is held in a variable named as if it were a builder. The view intent is built from a raw action string instead of the platform constant. Behaviour must not change.

In FeedbackActivity, startLoadingFeedback creates a Thread bound to buildFeedbackUrl, keeps it in a local and then starts it. The local is never used again, so creating and starting the thread in one expression says the same thing with less noise. buildFeedbackUrl joins the nickname, the avatar link, the openId and the intent extras into a plain String named sb. That name suggests a StringBuilder. The value is really the query string passed through message.obj to the handler, so I am renaming it to query. In the WebView URL override, weixin:// links open an Intent built from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds the same value and reads better.

None of this changes behaviour. The concatenation is identical, so a missing extra still appears as the text null, as the existing comment says. The same object reaches the handler, and the intent action is unchanged. This matches the similar naming and cleanup work in AppInfoActivity, AppListAdapter and UploadWebActivity. I would not add a new test. An existing check that the handler receives the expected query text, and that weixin:// links still start a VIEW activity, would confirm nothing regressed.